The hand-written view binding classes are hard to read and easy to misuse. `NoteCardItemBinding` exposes its views as single letters (`e`, `n`, `o`, `p`), which forces `NoteCardAdapter` and `NoteCardViewHolder` to cast them back to `TextView`, `MaterialCardView` and `RelativeLayout`. The `inflate` helpers take cryptic `i`, `p`, `a` parameters, and `ReminderItemBinding` calls its root `primary`. The bindings should expose descriptive, properly typed properties and a uniform `root`, so call sites need no casts. Behavior must not change: same layouts, same inflation, same click handling.

Right now the shared `inflateView` helper takes an inflater, a layout id, a nullable parent and an attach flag. It inflates with `attachToRoot` set to false, then adds the view to the parent itself when `attach` is true. Each binding's companion `inflate` forwards to it with its own layout: `fragment_home`, `fragment_tracker`, `fragment_histories`, `bottom_date_and_time`, `bottom_note`, `bottom_add_note` and `bottom_delete_note`. Every one of these uses the parameter names `i`, `p`, `a`. Because they are public, callers who use named arguments would see those meaningless names. `NoteCardItemBinding` is a plain class holding `e: RelativeLayout`, `n: MaterialCardView`, `o: RelativeLayout` and `p: TextView`, with a computed `root` that returns `e`.

The problem is naming. The types are already correct, yet callers still write `(p as TextView)` and `(n as MaterialCardView)` in `NoteCardAdapter`, and `binding.e as RelativeLayout` in `NoteCardViewHolder`. They probably cast only because the single letters don't tell them what they hold. The casts are redundant and hide intent. `ReminderItemBinding` has the same problem in milder form: it implements `ViewBinding`, but also exposes its view publicly as `primary`. That gives two ways to reach the root, and `ReminderViewHolder` and `ReminderAdapter` use the odd one.

I'm renaming rather than restructuring. I'll rename the parameters to `inflater`, `parent`, `attach` in `inflateView` and every companion `inflate`. I'll turn `NoteCardItemBinding` into a constructor-only class with `root`, `cardView`, `layoutNoteCard` and `tvTitleNote`. Making the first constructor property `root` removes the computed getter while keeping `root` available to callers. One option is to make `NoteCardItemBinding` implement `ViewBinding` as `ReminderItemBinding` does. But `root` here is typed `RelativeLayout`, and I'd rather keep this change purely about names. In `ReminderItemBinding` I'll make the constructor property `private val rootView`. The only public route is then `getRoot()`, which Kotlin exposes as `root`.

On call sites: `NoteCardAdapter` sets `tvTitleNote.text` and puts the listener on `cardView` directly. `NoteCardViewHolder` passes `binding.root` to `RecyclerView.ViewHolder`, and its `RelativeLayout` import goes away. `ReminderViewHolder` passes `binding.root`, and its doc comment should talk about the root view instead of the primary view. `ReminderAdapter` attaches the `ItemClickListener` to `root`. Wherever `NoteCardItemBinding` is constructed, which is probably the adapter's `onCreateViewHolder`, the code should still work, since I keep the argument order and types and only rename. Any named-argument calls to `inflate` elsewhere would break, so I need to search for `i =`, `p =` or `a =` usages before finishing.

Edge cases are few because the logic doesn't change. `inflateView` still asserts `parent!!` only when `attach` is true, so a null parent with `attach` false still works. The `findViewById` lookups and their ids stay the same. The private `rootView` in `ReminderItemBinding` must not clash with `getRoot()`, and it doesn't, because the names differ. Before the change `primary` was public, so any other reference to `binding.primary` must move to `root`.

For tests, a simple instrumented or Robolectric check is enough. Inflate a note card row and confirm that `binding.root` is the view the holder's `itemView` holds. Set a title through `tvTitleNote` and confirm it shows up. Clicking `cardView` should still fire the action listener. For reminders, clicking `root` should still reach `ItemClickListener`, and the toggle should still reach `ActionClickListener`. Inflating a fragment binding with `attach` true should add the view to the parent exactly once. With `attach` false it should not add it.